Host apps using the audio player cannot restyle or adjust the history header in the track list. The view holder is internal to the module and keeps its title and separator private. Integrators need access to these views, as they already have for other parts of the player, so they can customise them when the row is created.

Right now HistoryHeaderViewHolder is declared internal and keeps its ViewAudioHeaderHistoryBinding private. In onBind it applies the theme's font to headerTitle and the theme's separator colour to headerSeparator, and outside code cannot touch any of it. The adapter is about to hand each created header to a UI event listener through onHistoryHeaderCreated. A host app receiving that holder needs a public type with a way to reach its views. So I am dropping internal and adding getTitle and getSeparator, which return the TextView and View from the binding.

I could make the binding itself public. Narrow getters are better because they avoid exposing the generated binding class, and they match the getter style QueueHeaderViewHolder uses. I am not adding an abstract base like EmptyQueueHolder, because this class has no internal dependencies that would need hiding. One thing to watch is that onBind re-applies the theme, so a host's changes made at creation can probably be overwritten on rebind. A test should check that the getters return the bound views and that the listener receives each header holder the adapter creates.